The layout code in Process2Dialog sets its GridBagConstraints fields to bare integers, such as anchor 18, fill 2 and gridwidth 0. A comment near the top of the layout code has to translate them, and anyone editing a row must keep that mapping in their head. This makes the constraint code hard to read and easy to get wrong, for example by confusing gridwidth 0 with a zero-width cell. The assignments should read by meaning, like the standard Swing layout code readers already know. The dialog's layout and behaviour must stay exactly as they are now.

Every method in Process2Dialog that builds a panel sets GridBagConstraints fields to numeric literals: anchor 18, 17, 13 and 23, fill 0, 1 and 2, and gridwidth 0. The comment at the start of the main panel method maps these values to NORTHWEST, WEST, EAST, FIRST_LINE_START, NONE, BOTH, HORIZONTAL and REMAINDER. So the code already admits that the numbers stand for named constants, and the reader is left to decode them. The general tab is the worst case. It switches anchor and fill back and forth between rows and inside the type 6 and type 0 branches, so tracking which cell ends a row or stretches horizontally means checking every literal against that comment.

The fix is to use the GridBagConstraints constants directly at each assignment. Their values are exactly the numbers used today, so this is a rename at compile time and changes nothing at runtime. Every panel should lay out identically. I prefer this to two other options. Widening the comment still leaves every call site unreadable. Adding private constants to this class would duplicate what Swing already provides and would be less familiar to readers than GridBagConstraints.NORTHWEST and the rest.

I need to be careful about which literals are constraint codes and which are real quantities. gridwidth = 1 is an actual span of one column, and the single gridwidth = 2 on the system resources combo is a real span of two. Both stay numeric. Replacing 1 with something like RELATIVE would change behaviour, because RELATIVE is -1. The 0.0D and 1.0D weights, the Insets values and the gridy increments are also real quantities and stay as they are. The checks on getProcessType() against 6, 1 and 0 are not layout values, and this task does not cover them. The gridwidth 0 cases deserve the most care, because there 0 means REMAINDER and not zero width. Making that explicit is much of the point, since it shows which components end a row, such as the physical name field, the edit button, the description field, the browse folder button and the connection combo.

The same pattern exists in the neighbouring dialogs. GroupDialog and TagDialog set gc.gridx = -1 before incrementing it to place the replies and treatments boxes. Their comments explain the -1 as a starting column that the increment turns into 0 or 1. -1 is also the value of GridBagConstraints.RELATIVE, so writing RELATIVE there keeps behaviour identical while matching the named-constant style. The comments still describe the arithmetic correctly, but I should reread them once the constant replaces the -1, because the name RELATIVE suggests a different meaning than "start one column to the left".

Afterwards, the comment explaining the numeric codes in Process2Dialog is redundant. I can leave it for now or trim it later, since it is still accurate. I should also search this file for any remaining bare anchor, fill or gridwidth assignments, including the input and output table panels and the variables panel with the button pad. Otherwise the file ends up with a mix of styles.

Since nothing is meant to change at runtime, a test should pin down that the layout is identical. For each process type that takes a different branch (6, 1, 0 and the others), open the dialog and compare the GridBagConstraints that the layout holds for key components with the current values. The key ones are the name field, the description field, the browse button, the connection combo or system resources combo, and the input and output tables. A screenshot comparison of the general and variables tabs would also catch any literal that was mapped to the wrong constant.